MarketingTemplatesCallback only needs a MarketingSettingsActivity to open the notification-add screen, yet today it can only be built from a TemplatesCallback owner and reaches the activity through owner.activity. Callers that have just the activity should be able to construct it directly.

Right now MarketingTemplatesCallback holds a public final TemplatesCallback owner, and the only thing it uses that owner for is owner.activity. It needs the activity twice: once to call startActivityForResult, and once as the context for the Intent that opens MarketingNotificationAddActivity with the SMS settings extra. Request code 8482 is there so MarketingSettingsActivity can log the retargeting event when the result comes back OK. Going through the owner means every caller has to wrap the activity in a TemplatesCallback even though nothing else on it is used, and the callback stays tied to that class for no reason.

I'll make the field and the constructor take a MarketingSettingsActivity directly and use it in both places. The request code, the extras and the response handling stay as they are. Since the public field is renamed from owner to activity, I still need to check every place that constructs this class or reads owner, and pass the activity instead. A test should confirm that a successful response starts MarketingNotificationAddActivity from the given activity with request code 8482 and the SMS settings extra attached.